When the bundled sample.sqlite is copied out of the assets, it is written to a hard-coded path under the package folder. If the package name or the data directory is different, the copy ends up somewhere the existence check never looks. The copy should always land in the app's real database location.

Right now the copy routine opens the "sample.sqlite" asset and writes it with a FileOutputStream to a fixed string, "/data/data/so.ateya.ahmed.QuratLiberay_BT/databases/sample.sqlite". The old comment even warns that this string has to match what getDatabasePath("sample.sqlite") returns. That only holds while the package name stays the same and the data directory sits at that exact path, which is not true for every user or device. When the two differ, the existence check keeps failing, and the helper probably opens an empty database that has none of the tables.

The fix is to build the output path from context.getDatabasePath("sample.sqlite").getPath(). That way the copy target and the existence check use the same source and cannot drift apart. Hand-assembling the path from a package-name lookup would be a worse choice, because it still guesses at the layout. I still need to check whether the databases folder exists before the first copy, since FileOutputStream fails if the parent directory is missing. A test should confirm that after the copy, the file at getDatabasePath("sample.sqlite") exists and contains the asset's bytes.